The Loyalty menu entry does nothing: the service's callLoyaltyActivity is an empty method, so the marketing SDK's loyalty screen never opens. When it is opened, it only shows what is already cached. A rider should be able to pick Loyalty from the navigation, see their campaigns with points and vouchers, drill into one, and reach the voucher redeem screen.

Right now LoyaltyActivity sets its title from the label and, in onResume, builds the list from u.getActiveLoyaltyCampaignInfo(). Nothing asks the loyalty backend for data, so on a fresh start the list probably shows only the empty view. The app side is also missing: callLoyaltyActivity has an empty body, and the navigation has no case for Trm.STACKNAME_LOY. I'll fill in callLoyaltyActivity the same way campaigns are launched. It returns early if trm is null. Otherwise it sets the activity label from haf_nav_title_trm_loyalty and the package name on the LoyaltyConfig, then starts the feature instance. The navigation gets a branch for STACKNAME_LOY that calls it and returns null.

In the activity, onCreate will request the voucher types and the basic loyalty data. Those calls are asynchronous, so a single build in onResume isn't enough. I'll move the list building into showCampaigns and keep calling it from onResume. A @Subscribe handler redraws on a MessageEvent "LOYALTY_UPDATE", switching to the UI thread because the event may come from a background thread. Registering in onStart and unregistering in onStop ties updates to the visible lifetime and avoids a leaked subscriber. The test should walk Loyalty → a campaign, check the detail screen shows points, the voucher and its code, then check that redeeming opens LoyaltyVoucherRedeemActivity showing the code.